Click handling for views across the app goes through a helper whose class and methods have meaningless names (a_2.a, p, o, ht.b). This makes throttled-click code hard to read and maintain. Call sites should read plainly as subscribing to a view's clicks with a 500 ms first-click throttle.

In ReviewListFragment the left button gets a handler through a_2.a(this).p(500L, TimeUnit.MILLISECONDS).o { exitScreen() }. From the other call sites and their comments, p appears to act as a throttle-first operator and o as subscribe, but nothing in the names says that. The same pattern repeats in CreateRoomCardView, RecoItemView, ChatInputBoxView and the other views, and some of them also implement an opaque ht.b interface. I am renaming the whole chain to ViewClickObservable.clicks, throttleFirst and subscribe, and replacing ht.b with rx.functions.Action1.

These should be straight renames, so the 500 ms window and the exitScreen call stay the same. I considered putting a Kotlin extension on top of the old names, but that would leave the opaque API in place underneath, so renaming at the source is cleaner. Every importer of ui.clicks.a_2 has to switch to the new name, and other files probably do too. In CreateRoomCardView the lambda still uses return@o, which will not resolve once the call is named subscribe, so those labels need a look. A test should check that two taps inside 500 ms call exitScreen only once.